The string-lookup class that provides translated UI text, com.vk.main.Localization, is being renamed to com.vk.main.Strings across the project. Other screens and helpers are already being moved over. The download queue still imports the old class and calls Localization.translate for the messages it hands to response listeners and stores as its last error. These include the connection error text, generic errors, cancelled requests, too many redirects, not enough disk space and unknown response codes. The queue needs to use the renamed class so the project builds, with the same user-visible messages and status codes.

The download queue builds several user-facing messages through Localization.translate. Some are passed to a ResponseListener wrapped in an HttpResponse with a status code: 600 for a connection error that includes the exception message, 400 for a cancelled request or too little disk space, and 301 for too many redirects. Another goes out with no explicit code for a generic error that appends t.toString(). Others set lastError: the fallback "Connection error" text, and "Unknown responce code" followed by the code, before the method returns 500. All of these go through the one imported class.

The lookup class is being renamed to Strings, and other files are moving to Strings.translate, or in some places Strings.localize. Once the old class is gone, this file would fail to compile. What it needs is mechanical. I swap the import and point every translate call at Strings.translate, leaving the keys, the separators, the appended details and the numeric codes exactly as they are.

I could use Strings.localize here, since a few screens now call it for titles and dialog text. I am not sure the two methods behave the same, and every lookup in this file is a plain message key of the kind the other files still send through Strings.translate. So keeping translate is the change with the least risk. I also leave the existing key spelling "Unknown responce code" alone. It has to match whatever the string tables contain, and fixing it here alone would probably break the lookup. The other imports, M2CScreen and Settings, are unaffected.

Beyond this file, the remaining references to Localization across the project need a search to be sure none are left, because a stale import anywhere breaks the build. A test should pin down the messages and codes. A cancelled job should give the listener the translated "Request is cancelled" text with code 400. Too many redirects should produce code 301. An unrecognized response code should set lastError to the translated prefix, a colon and the code, and return 500. A connection failure should leave lastError at the translated "Connection error" when nothing else set it.